The sales phone dialog fragment does not build. It refers to views and events under names that the layout binding and the sales phone view model do not provide, and similar mismatches appear in other screens. I want the fragment to use the names that actually exist. That way the dialog compiles again, still lists the sales numbers, dials the one tapped and closes when asked.

Today `initView` clears the click listener on `binding.tvSalesPhoneNumber` and configures `binding.rvSalesPhone` with a vertical `LinearLayoutManager` and an item decoration. Later it observes `viewModel.events.callPhoneEvent` and `dismissEvent` with the view lifecycle owner. `SalesPhoneEvents` declares `dialPhoneEvent` and `clickEvent`, not those names. The binding probably exposes the title view and the list as `titleText` and `phoneList`, which I still need to confirm against the layout ids. The fix is to point the fragment at the existing names and leave the behaviour as it is: the listener is still cleared, the layout manager and decoration are unchanged, and observation stays tied to `getViewLifecycleOwner()`.

Renaming the view model fields back to the fragment's names would be the other option, but other code may already use `dialPhoneEvent` and `clickEvent`, so I adapt the fragment instead. The events are raw `SingleLiveEvent`s. So the method references to `dialPhone` and `onDismissRequested` probably only type-check properly once I give them `String` and `Void` type arguments. The binding classes for group detail and multi-group items, and the repair display activity, need the same reconciliation. A quick test should check that tapping a number triggers the dial, and that the click event dismisses the dialog.